On the My Cars screen, when the user deletes the last remaining non-default car, that car's row stays visible in the list. It should disappear so that only the default car is left on screen, matching the car that remains on the server.

When MyCarActivity reloads after a deletion and finds no non-default cars left, it sets othersCar to INVISIBLE. It never touches myCarList, so the list view keeps its old adapter and goes on showing the deleted row. The non-empty branch builds a new adapter on every reply, so the stale data only survives when the result is empty. I could clear the old list data and notify the adapter, but clearing the adapter in the empty branch with myCarList.setAdapter(null) is simpler and matches how the other branch swaps adapters. MyAddressActivity has the same flaw around othersAddress and addressList, and it gets the same fix.

The test should set up a default car and one other car, open the details screen from the list's only row, delete it and confirm the dialog. It then waits until the list has no child views, and checks that the default car item is still shown and that member_cars holds one row. I'm putting that flow in a shared helper in AddressTestBase so the address test can reuse it.